Callers of the profile repository ask for the current account id under two different names, `getAccountId` and `getCurrentAccountId`. The wood quality sync is one of them. Callers should all read the active account through one accessor, so that wood qualities, storages and measurements stay scoped to the same account.

`FetchWoodQualitiesTask` reads `profileRepository().getAccountId(context)` in two places. The first builds the selection of existing visible rows above id 5, sorted by `_id` for the later binary search. The second sets `account_id` on each inserted row. Other classes ask the same repository for `getCurrentAccountId`, so the repository probably exposes two accessors for one value. I am folding them into a single `getCurrentId` and moving every caller to it, rather than keeping one of the old names as an alias. That also covers `WoodTypeSyncTask`, `FetchDiameterProfilesTask`, `PictureDao`, `ImageQuota`, `ResultsActivity` and `MeasurementSaver`.

In this task the filter and the insert must keep reading the same accessor. If they diverged, freshly inserted rows would not match the next query's account filter and would be re-inserted or hidden wrongly. The query text, the 5 threshold and the sort order stay as they are. Other parts of the repository and storage API are being renamed alongside, so I still need to check the remaining callers compile. A test should pin down that one sync writes rows under the active profile's account and that the selection only considers that account's rows.